The database migration classes extend a base type with an unclear name, it5, and take a parameter of an equally unclear type, em3. That makes them hard to read and to check against Room. Each migration should read as what it is: a Room Migration that receives a SupportSQLiteDatabase.

Migration13To14 extends it5 and overrides a(em3 db). It passes three ALTER TABLE statements to db.q, each adding a nullable TEXT URI column such as personalDataUri to tconnect_server. From the super(13, 14) constructor call and the SQL, it5 is probably Room's Migration and em3 probably SupportSQLiteDatabase. I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and change the superclass and parameter type. The method name a and the db.q calls stay untouched, because changing them would change behaviour, not only names. I still need to confirm that a and q resolve on the new types the way they do now.

The other migrations (1To2 through 14To15) need the same change, so the set stays consistent. Some of them also hand db to ComposeHelpers.writeAll, whose parameter type needs a look. A migration test should check that upgrading from version 13 to 14 adds the three columns with NULL defaults and keeps the existing rows.